The regions returned by a region search come back in an arbitrary order. The incoming region map is sorted, but SearchResult builds its own map after normalizing each region to the organism, and that map loses the order. As a result, getRegions() returns regions scrambled. Callers and users expect the regions in the same sorted order as the input, and in a stable order.

Right now the SearchResult constructor streams the source map's entries. It rekeys each one through normalizeOrganism and collects with the two-argument Collectors.toMap. That overload gives a HashMap, so the key order is hash order, not the order of the source map. getRegions() copies regions2Gene.keySet() into a fresh ArrayList, so that hash order leaks straight to every caller. The comments even say the order is not region order. I think the source map is probably a sorted map, but that still needs a check at the call sites. Also, a sequential stream over a map's entrySet follows that map's iteration order, so an insertion-ordered target keeps whatever order the source has.

The fix is to use the four-argument toMap with LinkedHashMap::new. That overload needs an explicit merge function. I keep the current behaviour of throwing IllegalStateException when two input regions normalize to equal keys, so nothing changes for duplicates. Other options would be a TreeMap or sorting inside getRegions(). Both would need ChromosomeRegion to be comparable, and they would re-sort after normalization instead of keeping the input order. Both comments need to be updated. A test should pass a sorted multi-region map and check that getRegions() returns the same order. It should also check that two regions which normalize to the same key still throw.